When a file download on the VIP click card result screen fails or is cancelled, the app still tries to open the incomplete file, and the broken partial file stays in the cache. Only fully downloaded files should open, and an interrupted download should be fetchable again on the next tap.

Right now the download listener's taskEnd hides the loading indicator, prints realCause if there is one, and then calls openFile(cacheFile) whatever the EndCause is. So after an error or cancel, the user gets an attempt to open a truncated file. The partial cacheFile also stays on disk. If the tap handler checks whether the cached file exists before downloading, which I still need to confirm, the broken file would keep being served and never re-downloaded.

I'll branch on cause. On COMPLETED I open the file. On ERROR or CANCELED I delete cacheFile so a later tap starts a fresh download. Other end causes, such as the downloader's "same task busy" or "file busy" kinds, are left alone: another task may still be writing the file, so deleting it would be wrong. hideLoading and the stack-trace printing stay in all cases. A test should check that a completed task opens the file, and that an errored or cancelled task neither opens it nor leaves it on disk.